The location permission prompt appears as soon as the stored user has been read, even when nobody is signed in. Location is reported for the signed-in player, so the prompt should wait until a stored user has an access token, the same point at which FCM registration happens.

In onCreate I launch a coroutine in lifecycleScope. It watches viewModel.readnick through snapshotFlow and launches the location permission request once that state is no longer ApiState.Idle. That fires when the read of the stored user starts or finishes, whatever the result. A fresh install, a failed read, or a stored user who has no token all still get the prompt, which the reported location can't use. The right gate is the player being signed in. The task says FCM registration happens once a stored user has an access token, so I watch viewModel.user.access_token with snapshotFlow and take the first non-empty value.

If the user never signs in, the flow never emits and the prompt never appears. That is intended, and lifecycleScope still cancels the coroutine with the activity. Signing in later in the same session should trigger the prompt, as long as viewModel.user is state that snapshotFlow observes. I still need to check that it is, probably Compose state. A test should check that there is no prompt without a token and exactly one prompt once a token appears.